Tests on the app's order screen have no way to wait for the app to finish talking to the server. A test that re-chooses an address and then checks that no extra order was made would pass too early, before any request could run. Tests need a dependable way to wait until every pending request is done and its reply has been handled, so checks like "still one order" mean something.

Today the test base class can only cut the app off the network. It does this by reaching into RequestCall's static "client" field through reflection and swapping in an OkHttpClient whose interceptor throws IOException, or setting it back to null. Nothing lets a test wait on requests in flight. The new order check reopens the address list, chooses the same address and feeds the result back. It then asserts the order count is still 1, and that needs every call to have finished and its callback to have run. A fixed wait would be flaky, and looping the main looper alone does not cover calls still running on OkHttp's threads.

So I'll split the field lookup into its own helper that both offline and the new wait use. With the lookup in its own place, the catches narrow to NoSuchFieldException and IllegalAccessException. The wait reads the current client. If it is null, nothing has been built since the last reset, so there is nothing to wait for. Otherwise it polls idleUntil until the dispatcher's runningCallsCount() is 0. After that it idles the main looper so the reply handlers have run. One gap: a call that finishes and then queues a follow-up request on the main thread would need another round, and this does not catch that.